The YAML config persister mishandles several ordinary inputs. Nested lists and set-typed lists do not load reliably, and a reference whose discriminator attribute has a Java alias does not resolve. A path that runs below a scalar value should find nothing and not fail. Defaults replace an attribute that is present but empty without moving it. Saving over an earlier file that holds only a comment or `{}` should give the same output as a fresh save. A multi-line value should be rejected on every save path. A list of factory-made values that differs from its default should be written out. Ordering by schema should not break on large groups. Each of these needs a regression test.

These are separate edge cases, but they all run through the load, resolve, default, save and reorder pipeline of the YAML persister. I plan to cover them together in the config jobs test. Some of the checks call internal classes directly: PropertyGroup, Property, XPathResolver, YamlConfigConverter, SchemaDefaultAssigner, YamlOrderRepairer and YamlSchemaImpl. A few of these behaviours are hard to reach through the public persister alone.

On the loading side, I add to the existing sample round-trip test. A second document has an `origins` list whose only item is itself a list. That item should flatten to ["a.local", "b.local"]. It also has a `backups` entry that refers to node n1, and that should come back as a Set holding the same Endpoint instance. For path resolution, I build a tree from a plain map through the converter. "/server/port" should give the Property with value 1. "/server/port/x" should give null. My guess is that the resolver treats whatever it reaches as a group and fails on a scalar, so the test pins null as the answer. Reference resolution by discriminator also needs a case where the schema attribute is `id` but the Java alias is `name`. The lookup has to use the alias when it reads the bean. Otherwise `primary` would not be the same object as the first node.

For defaults, I start with a root whose `admin` child is a Property with a null value. The assigner should swap that placeholder, at the same position, for a group that carries the default host "localhost". It should then append `sizes` from the list default. Child order must be exactly admin then sizes. That catches a default that is appended after the placeholder, or one that leaves the null property behind. The sizes default uses the ByteSize factory. Related work in YamlSchemaImpl now returns null, not failing, when a merged custom type is missing during factory lookup. It also throws InvalidDiscriminatorPropertyException for an undeclared "polymorphic" type.

On the save side, a previous file made only of a comment, or of `{}`, has no elements to merge into. The output should match a plain save of the same config. A name holding a newline must raise InvalidConfigFormatException both on a plain save and when merging into a previous "server: port: 1" document. Probably only one of the two paths checks for this today. For a list of ByteSize values, [2 KB] differs from the default [1 KB], so it has to be written out as a block list. I suspect the comparison with the default goes wrong for factory-made elements.

The ordering case needs enough elements to matter. List.sort switches from binary insertion to merging runs at 32 elements, and that is where a comparator that breaks its contract gets detected. Unknown names probably compare inconsistently with known ones. I build 42 children: each of the 14 schema attribute names, plus an "-a" and an "-b" variant of each. Known names should come first in schema order, starting name, port, maxBodySize. Unknown ones should follow in their original order, so positions 14 to 16 are since-a, since-b, routes-a. Asserting slices keeps the test readable without listing all 42 names.

The companion tests go elsewhere. The schema tests cover cyclic base chains, self-cycles and two-type cycles, under a timeout so a hang shows up as a failure. The expected message is "Cyclic chain of base types, type: \"B\"." The validation tests cover minSize 0 read as no limit and a bean with a null discriminator value. The expected list there had held "Host contains a space: h 2" twice. That duplicate is a bug, so the expected list now holds the message once.